The phone line setup screen shows a "Success" toast whenever the connection check finishes without an error, even if the result says the line is not connected. Only a real connection should produce the toast. Pending subscriptions should also be disposed when the view model goes away, so they do not outlive the screen.

In FragmentPhoneLineSetupViewModel, the connection check subscribes with a callback that gets a nullable isConnected Boolean and a throwable. Right now it shows Toasty.success whenever throwable is null. So a result of false, or null, still tells the user "Success". I'll require both that throwable is null and that isConnected == true. Comparing against true covers both false and null without an unsafe unwrap. A false result then shows nothing, and no failure toast gets added here.

The view model keeps a compositeDisposable, but I don't see it ever cleared. I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). That disposes any check still in flight, which also fires the doOnDispose hook that calls s.stop(). Whether this subscription is actually added to compositeDisposable still needs a look. Tests should pin down three things: success shows the toast only for true, false and null show nothing, and clearing the view model disposes subscriptions that are still pending.